The sortable header renderer no longer compiles against the newer SwingX release the project is moving to, because the per-column sorter it queries is gone. Column headers on JXTable still need to show an ascending or descending arrow on the sorted column.

Right now the renderer asks the JXTable for the Sorter of the header's model column. A non-null Sorter means the column is sorted, and sorter.isAscending() picks arrow 0 or 1 for ArrowKeyIcon. Sorter and getSorter come from the older SwingX API. The sibling table code is already moving to SortKey, toggleSortOrder and column comparators, so this file breaks unless it follows.

The closest replacement is the table's sort controller, reached through getFilters().getSortController(). Its getSortOrder(modelColumn) returns a SortOrder rather than null, so the null check becomes isSorted(), and isAscending() keeps the same mapping to arrow 0 or 1. I'll index by modelColumn as before and swap the import to SortOrder. I'm assuming an unsorted column reports an unsorted order and not null, which is probably true but worth checking in the library.

A test should pin down three cases: no icon on an unsorted header, arrow 0 after one toggle, and arrow 1 after toggling the same column again.